The splash ad initializer no longer compiles against the activity plugin interface. Its activity-result handler takes a different callback type than the interface declares, so it does not implement the method it claims to override. Every plugin should agree on one shared result-callback type.

Right now `ActivityPlugin.handleActivityResult` takes a `ResultCallback` from the galdelia package. `SplashAdInitializer` declares the same method with a `PluginHost` parameter and marks it `@Override`. Java requires parameter types to match exactly, so this is only an overload. The `@Override` is an error, and the class never implements the abstract method. I could switch the initializer to `ResultCallback`, but the interface is moving to `ActivityCallback` from `com.kit.result.callback`. That gives the contract a callback type that is not tied to a particular host or SDK package. So I point both sides at `ActivityCallback` and drop the `PluginHost` import.

The body ignores the callback. It reads `request.getFlag()`, passes the flag to `AppAdBridge.sendLog`, and returns `false`, so its behaviour stays the same. Other implementers and the callers that dispatch results probably still pass the old types, and they need the same update. A test should check that the initializer satisfies the interface: the build passes, and a call logs the flag and returns `false`.